The URL-interception override in the QiCard checkout fragment's WebView client wraps its `when` in a `run` block and puts a `return false` after it that can never execute. The compiler flags that return as unreachable, and the extra nesting makes the redirect handling harder to read. Clean it up so the method reads plainly, while the checkout error and success redirects behave exactly as they do now.

Right now `shouldOverrideUrlLoading` opens a `run { }` block, computes `rUrl`, and does `return when { ... }`. The error branch calls `sendResetReserved()`, pops the back stack and yields true. The success branch calls `successAndMakeOrder()` and yields true. Every other URL yields false. Every path leaves through the inner `return`, so the trailing `return false` after the `run` block can never run. The `run` wrapper adds nothing: it is only a lambda scope around code that already returns non-locally. I'm dropping the wrapper and the dead return, and returning the `when` directly from the method body. Keeping `run` and deleting only the final line would also work, but it would leave a pointless scope around code that is already clear.

Behaviour has to stay identical. The same `contains` checks run in the same order, so a URL containing both paths still hits the error branch first, and the side effects and booleans are unchanged. I'm leaving the unused query-parameter reads (`authToken`, `authStatus`, `cartID`) as they are, because removing them is a separate decision. If there is a test, it should pin down three cases: an error URL returns true and triggers the reset and back navigation, a success URL returns true and triggers order creation, and any other URL returns false.